The error list's plain string form quietly picks one of two renderings, so readers can't tell which one they get. Tests that check errors for particular messages rely on that implicit choice, and when they fail they may print less than they could. I want every caller to state which rendering it wants. The tests should search and print the fuller form, so assertions match against and show the complete report. Failures then carry more context, and nobody depends on a default they never chose.

Right now ErrorList has a no-argument toString() that just returns toString(false), next to the explicit toString(boolean). The tests in ExpressionTest, ConstraintTest, SelectionTest and ModelLoaderTest all call the no-argument form. They use it both as the failure message for assertFalse(errs.hasErrors()) and as the text they search with contains(...). So they always get the false rendering without saying so. I'm not going to spell out what the flag controls here, but the true form is probably the fuller one, perhaps with something like the element path that getPath builds. Either way, the tests should use that form.

I'm dropping the override instead of changing its default. Changing the default would make the same call mean something different with no sign of it at the call site. Removing it means each caller must write the boolean to get either rendering. One catch: without the override, a leftover errs.toString() still compiles, because Object.toString() is always there. It would return the identity string, and a contains(...) check against that would fail for a misleading reason. Worse, a string concatenation or log line that uses the list would quietly print garbage. So I need to look through the whole project, not only the tests, for bare toString() calls and implicit string conversions of an ErrorList, and give each one an explicit argument.

In the tests, every errs.toString() becomes errs.toString(true). That covers the assertion messages, the local text variables, and the contains checks for strings like "Invalid version string (1.x.2). [minor] part could not be parsed" and "Attribute [version] of element <module> is empty." These checks pin down that the expected messages still appear in the fuller rendering. That assumes the true form contains the message text the false form had, which is worth confirming by running the suite.